The generated analytics providers build LoggableEvent with inconsistent argument names. Some use payload and originEvent, others use eventId, attributes and event. I want every provider to use one consistent set of parameter names: name, parameters and originatingEvent. This matters because the outputs have to compile against a single LoggableEvent API.

In the Screen provider, toLoggableEvent maps each screen-view event to a LoggableEvent. It passes name, a map under payload, and the source event under originEvent. Elsewhere the Event and Button providers use eventId, attributes and event, so the same constructor is called under two different naming schemes. The goal is to settle on name, parameters and originatingEvent. This probably means the LoggableEvent constructor itself is being renamed to match, so the old argument names would stop compiling. I'm renaming the arguments in place rather than adding overloads or aliases. Aliases would keep the drift going.

The values stay the same. The key fallback, the listOfNotNull for WatchlistAll's optional origin, the emptyMap cases and the else branch that throws IllegalArgumentException are all untouched. The PropertyWatchlistAnalytics, Event and Button providers need the same rename. Whatever template or generator emits these files probably needs it too, so the output doesn't regress. It's worth checking that no other code still reads the old property names. A test should build each screen event and assert that name, parameters (origin present or absent) and originatingEvent come out as expected.